When a row delete is followed by a column delete, undoing both gives the wrong result. The formula the second undo restored is lost. The sheet should come back with the formula as it was, showing the right value and recalculating on later edits.

Right now the undo of a shift step clears the target map and puts back the `before` snapshot. It ignores anything a later step's undo has since restored into the cells after the shift. `from` already maps a shift's places after to its places before, and redo uses it to move the cells again. On undo, though, the snapshot wins. A formula outside the first delete, which the column delete's undo put back, gets overwritten with the stale copy taken before the first delete.

I'll build a copy of `before`. For each entry in `from` whose after-place holds a cell in `target` now, I put that cell at its before-place. Then I install the copy. The cells the shift deleted still come from `before`, and moved cells come back as they are now. Rebuilding the references separately is not needed, because BatchRefAction's undo has already fixed them. A test should cover two deletes in a row, undone twice: the formula text and value come back, and a later edit recalculates it.